The start-up test drives the app's views straight from the test thread. Under the instrumentation looper mode the suite now uses, BaseActivity re-enters Looper.loop() on the main thread, and only a looping main thread can host that. So clicking the consent dialog, filling in the login form and switching tabs from the test thread no longer behaves as it would on a device. The test should drive the UI on the main thread, as a user's taps do. The decline path also needs coverage: declining consent should end the app and store no consent.

Today StartUpTest walks from a fresh install to the main tabs by touching views directly. The agree helper clicks btn_pop_ok on the latest ShadowDialog. The login fields are cast to EditText and given text, the checkbox is ticked, loginBtn2 is clicked, and each tab is clicked and followed by Backend.pass(500). All of that runs on whatever thread JUnit calls the test on. Screens.launch does the same: it builds the activity with Robolectric.buildActivity(...).setup() and then calls Backend.waitUntil(() -> true).

That worked while Robolectric treated the test thread as the main thread. With LooperMode INSTRUMENTATION_TEST the main thread is a real looping thread. BaseActivity's nested Looper.loop() needs that thread, so activity setup, dialog clicks and view mutations have to be posted to it. If I leave them on the test thread, they either touch views from the wrong thread or block on a loop that never runs.

The cleanest fix is one small entry point in Screens that takes a Supplier and runs it through InstrumentationRegistry's runOnMainSync, handing the result back through an AtomicReference. On top of it I add click, which runs performClick on the main thread and then lets the backend run for 100 ms, and type, which sets text on any TextView. I also add a text reader, and save now draws on the main thread. Launch goes through the same entry point. I prefer this to sprinkling runOnMainSync lambdas through every test, because the test keeps reading like user steps and AppStart can reuse the same helpers for the screenshots. The checkbox has no helper, so I wrap setChecked in the main-thread call inline. The consent click becomes answerConsent(button), though the decline test clicks cancel inline rather than through it. The EditText import goes away. The tab loop now relies on click's 100 ms pass instead of its own 500 ms wait. I still need to check that the fragment is attached and visible by then.

The decline test is the tricky one. The cancel handler probably ends the process with System.exit, which would kill the test JVM. I install a SecurityManager whose checkExit records the status and throws a SecurityException, and whose checkPermission allows everything else so Robolectric keeps working. I restore the previous manager in finally, because a leaked manager would break every later test. The exception is thrown on the main thread, so I catch it inside the lambda passed to runOnMainSync. Otherwise it would escape through the instrumentation and fail the test for the wrong reason. The status slot starts at -1 so that "exit never called" is distinguishable from exit(0). SecurityManager is deprecated for removal, hence @SuppressWarnings("removal").

Beyond the test file, Screens gains the helpers and imports (TextView, InstrumentationRegistry, AtomicReference, Supplier). A new AppStart runner reuses StartUpTest.startAndLogIn(true) and saves each tab. It sits outside surefire's default name patterns, so it is not part of the normal test run. The looper-mode setting itself lives elsewhere and needs a look.

The new test should pin three things: the exit status is 0, the launch activity is finishing, and isAgreePrivacy101 stays false. The existing flow should still assert that consent is stored, the token is non-empty after login, and each tab's fragment is of the expected class and visible.